On the tour_tangram page, graphic card floors do not reliably open their links. A card carrying a click link should open that link wherever it is tapped, right up to its bottom-right corner, the same way each area of the hot-area image opens its own link. Cards in the same floor that have no link should open nothing. The page's tests cover only the hot-area image today, so card taps can break without anyone noticing. The card behaviour should be fixed and covered alongside the hot-area check.

The page test builds a page from getPage with a title floor, a text floor and a hot-area floor. It checks that the hot-area image takes the screen width, and that a touch on its right half opens "https://m.example/right". Nothing exercises a graphic card floor, so I can't trust that a card's whole rectangle responds. Probably only part of each card, such as its image or text, carries the click handling, or the card views lay out so that their edges fall outside what receives the touch. I still need to look at how the card floor builds and binds its cards.

I want the test to reach the card the way a real finger does: through the floor that holds it. So I add a fourth floor of type 15 whose cardList holds three cards, with only the middle one carrying clickLinkHybrid "https://m.example/card2". I look the card up by R.id.card_2 and send ACTION_DOWN and ACTION_UP to its parent at card.getRight() - 1 and card.getBottom() - 1. Those are the parent's coordinates, and that point is the last pixel inside the card. Tapping the card view itself would skip the parent's hit testing, which is where a card that is too small or wrongly placed would show up. If the id card_2 doesn't exist yet, the card floor has to assign it, since the test depends on it.

The cards on either side are empty objects, so a touch that lands on the wrong card, or a card with no link that still opens something, would change the result. The opening may not be synchronous, so I wait until OPENED_URLS holds two entries. I then assert the full list: the earlier right hot-area link followed by the card link. That also proves the hot-area tap didn't open anything extra.

I rename the test to cover both the hot area and the graphic card, and extend the class comment to say every point of a graphic card opens its link. The code change itself is whatever makes the card's full bounds handle the click and open its link.